The product warehouse form and list screens build their reactive chains with single-letter calls such as l, f, g, d and c. Nobody can tell what each step does without chasing the declarations, and the same letter seems to mean different things on different screens. These chains should read with the standard, self-describing operator names. Loading, saving, filtering, the loading indicator and disposal must behave exactly as they do now, so the code is safe to maintain.

In ProductWarehouseFormActivity the edit path runs detailProductWarehouse(warehouseId) through l(DetailMapper), f(DetailSubscribeConsumer), g(DetailFinallyAction), subscribes with o(...) and hands the result to compositeDisposable::c. The save path does the same with SaveResponseMapper, an ActivityConsumer, FinishLoadingAction and SaveResultConsumer. From the arguments I can infer the intent: a mapper, a consumer that fires when the chain starts (probably to show loading), and an action that runs on termination. So l is map, that f is doOnSubscribe, g and d are both doFinally, and c is add on the CompositeDisposable. Why the code uses these letters is unclear. The real problem is that they hide meaning.

I will map each call to its standard name, judging by the receiver and the argument rather than by the letter. That matters because f is doOnSubscribe here but is filter (WarehouseFilters) in ProductWarehouseActivity's list reload, and both g and d become doFinally. A blanket rename would be wrong. A comment beside each call would also not help, since the letters would keep misleading readers. Operator order stays the same, so side effects fire when they do today, and I leave the four-argument o(...) subscription alone. The list screen's pager subscription and reload chain get the same treatment, and other screens probably still need a look. A test should pin down the behaviour. Loading begins on subscribe and ends in finally on both success and error. The mapped detail fills the view model, the save result reaches SaveResultConsumer with the same id, and each subscription lands in compositeDisposable.